Unsaved samples beyond the first are handled wrongly. Changing the properties of a second or later unsaved sample updates it in place and queues it as an update instead of replacing it. Obsolete-descriptor cleanup skips those samples too. Replacing an unsaved sample also leaves the old one in the unsaved queue and keeps counting its bytes. Deleted samples are never purged from memory when deletions are pending. After makeInvisible, the visible external-id check can still report the sample. All unsaved samples should behave alike, memory accounting should stay correct, and deletions and invisibility should take effect reliably.

Unsaved samples get their row ids from unsavedRowId.getAndDecrement(), so they carry -2, -3 and so on. The property-change path and the obsolete-descriptor sweep both test getRowId() == -2L. Only one unsaved sample ever matches. Every other unsaved sample falls into the "changed in place and queued as an update" branch, or is ignored by the sweep. Widening both tests to <= -2L covers the whole unsaved range. I prefer that to special-casing the counter's starting value. I assume -1 and non-negative ids mean something else, so they must stay on the update path, and a test should check exactly that boundary.

The replacement branch removes the old sample from set and offers the new one to unsavedSamples, adding its memory size to unsavedBytes. It never takes the old sample out of unsavedSamples and never subtracts its bytes. The stale sample would probably still be saved, and unsavedBytes would keep growing. I remove it from the queue and subtract its getMemorySize() before adding the replacement. A test should change an unsaved sample's properties twice and check that the queue holds one entry and that unsavedBytes equals that entry's size.

removeDeletedFromMemory returns early when deletionsPending.getAndSet(false) is true, which is backwards. It only does work when nothing is pending, and even then it only sets a flag without removing anything. I invert the check and call set.remove for each deleted sample inside the loop. The sweep's comment suggests the set tolerates removal while being iterated, but I still need to confirm that for the for-each form. The code after the loop that uses delete also needs a look, to make sure it does not remove the samples a second time.

In makeInvisible the visible-external-id cache is marked dirty before sample.markInvisible(). A rebuild in between could cache the id again, so I mark the sample invisible first and drop the cache afterwards. A test should show containsVisibleExternalSampleId turning false right after makeInvisible.